The banner views, and several other screens, look up colors, dimensions and strings by raw integer IDs instead of named resources. That is unreadable and fragile, because the numbers can silently point at the wrong resource when resources change. Named references are wanted.

In BannerInfoTypeAView, setStackHorizontally pads the card with a dimension fetched by a bare integer. applyBackground falls back to a background color and an outline stroke color by raw IDs, and reads the outline width the same way. Nothing ties these numbers to a named resource. A reader cannot tell what they mean, and regenerated resource IDs would break them without any compile error. The fix is to use the generated R constants: R.dimen.default_margin, R.color.default_background, R.dimen.default_outlineWidth and R.color.outline. The behaviour should stay the same, including the `?:` fallbacks when info.backgroundColor or info.borderColor is null.

Raw numbers also show up in BannerInfoTypeBView, CartSummaryView and ContactInfoActivity, so I am converting them together. Where a file has no `com.syvolix.client.R` import, I add one. This file probably needs the import too, and I still need to check that. Each name has to resolve to a real resource, or the build fails. A simple screenshot or instrumentation check that the padding, background and outline render unchanged would pin this down.